On the friends screen, when a user has existing friends but there is no addable-friends section, their friends don't show up as friend rows. They get the wrong row type, or the list fails outright. Existing friends should always render as friend rows, whether or not the addable section and its header are present.

In the adapter, position 0 is the add-more-friends header and `headerPosition` marks the friend header that separates existing friends from addable ones. Both `getItemViewType` and `onBindViewHolder` call a row an existing friend only when `existingFriends.size() > 0 && position < headerPosition`. When there is no such header, `headerPosition` is -1, so I expect that comparison to be false for every position. Existing friends then get typed as `row_addable_friend`. In the bind path they would probably be cast or filled as the wrong holder.

The fix is to treat -1 as "no header". That means any non-zero position counts as an existing friend whenever the list is non-empty. Adding the same condition in both places keeps the view type and the binding in step. If they diverged, the holder cast would fail. I'm not changing how `headerPosition` is set. The sentinel is already the signal, and keeping it leaves the header branch alone. Position 0 and an exact `headerPosition` match are still checked first.

A test should pin down that with friends and no addables, positions from 1 on report and bind as `row_friend`. It should also check that the header-split case behaves as before.